The screen composables, including SysScreen, take their navController as an unclearly named type, jB. This hides what the parameter is and makes navigation calls hard to read and maintain. Every screen entry point should declare its controller as the standard Compose Navigation NavHostController.

Right now SysScreen declares navController as jB, imported from the unnamed package. The same type appears across the other screen entry points: FileScreen, SearchScreen, FileShareScreen, ScanScreen, CallScreen, and more. The name says nothing about what the controller is. I want each of these signatures to use androidx.navigation.NavHostController directly, and I will keep each screen's nullability as it is. SysScreen, FileScreen and SearchScreen take a non-null controller, while FileShareScreen, ScanScreen and CallScreen take a nullable one.

I am changing only the parameter type. The second parameter stays as it is in each screen, FA in some and NavBackStackEntry in others. That keeps the edit small. Call sites, probably the NavHost graph builders, still need a look to confirm they pass a NavHostController. Any use of jB-specific members inside these screens also needs checking. Compiling the project is the main check, and a navigation smoke test of SysScreen would confirm that back navigation still works.